Calling zoomIn on the camera update factory proxy zooms the map out, and zoomOut zooms it in. The two calls have to reach the remote operations their names promise, so that camera updates built through the proxy move the map the way callers expect.

Right now zoomIn sends transaction code 2 and zoomOut sends code 1. Each sends the empty parcel from obtainParcel and wraps the result with CameraUpdateWrapperFactory. The remote side numbers zoom-in as 1 and zoom-out as 2, so the two codes are crossed. The comment above zoomIn, which stresses that codes must match the remote numbering exactly, states the wrong pairing as well. The fix is to give zoomIn code 1 and zoomOut code 2 and correct the comment to match. Adding any translation layer would only hide the real mismatch.

Other methods in this proxy, such as zoomByWithFocus on 6 and newLatLngBoundsWithSize on 11, appear correct, and the existing test already pins them. In MapServiceProxiesTest, the zoomIn expectation currently asserts 2 and has to change to 1. It is probably worth also asserting that zoomOut unwraps to 2, so a future swap is caught in both directions.